The dashboard side menu's "Contact Us" item still opens the older AB_ContactUsActivity. Other app entry points are moving to the newer ContactActivity contact screen. The dashboard menu should open that same screen, so users reach one consistent contact page from everywhere.

In MainDashboardActivity, the navigation drawer handler's nav_ContactUs case builds an Intent for AB_ContactUsActivity, imported from the ab package, and starts it. The other Contact Us entry points are switching to ContactActivity: the OpenContactUs handlers, the guest info button, and the new HomePageActivity menu. If I leave this one alone, the dashboard drawer becomes the odd path out and keeps sending users to the old screen.

The fix is to point this case's Intent at ContactActivity and drop the now-unused AB_ContactUsActivity import. Other files import ContactActivity from com.sec.alkahraba1.Activities, and MainDashboardActivity itself is imported from that package, so it probably needs no new import. I need to be careful not to pick ContactusActivity, which also exists and has a very similar name. A test should confirm that selecting nav_ContactUs starts an intent whose component is ContactActivity.